The Label message class calls its protobuf runtime through short, unclear names: static helpers like Nv and Tv, builder hooks like Fv and a field b, a size field c, and input and output methods like X, W, o1 and Z. Nobody can tell what these do, and they don't line up with the protobuf-lite API used by the sibling message classes being cleaned up alongside it. Label should read and behave like an ordinary protobuf-lite message: the same text field, parsing, serialization and builder behaviour, written against the standard runtime API.

Label is a lite message with one string field, text (field 1), stored in text_. Right now every call into the runtime goes through a name whose purpose is unclear. getTextBytes calls ByteString.u. The bytes setter calls AbstractMessageLite.D5 and then value.g0. The parseFrom and parseDelimitedFrom family dispatch to Lv through Uv. newBuilder uses He and Jv. The Builder calls Fv and works on a field called b. The merge visitor uses t and MergeFromVisitor.a. The parsing loop uses X, W and g0(tag), writeTo uses o1, getSerializedSize uses Z and a field c, and the static block and parser() use xv and Au. The logic around these calls is sound. The problem is that the names hide intent and don't match the protobuf-lite runtime the other message classes are moving to.

I map each call to the standard lite API according to its role, not its spelling. The UTF-8 conversion becomes ByteString.copyFromUtf8, and the check-then-decode pair becomes AbstractMessageLite.checkByteStringIsUtf8 followed by toStringUtf8. The order stays the same: the null check via getClass runs first, then validation, then the assignment, so bad input leaves text_ untouched. In the Builder, Fv and b become copyOnWrite and instance. Every setter copies before it mutates, and the getters read from instance. The visitor becomes visitString and MergeFromVisitor.INSTANCE. The parse loop becomes readTag, readStringRequireUtf8 and skipField, and serialization becomes writeString and computeStringSize, with c renamed to memoizedSerializedSize. makeImmutable, getParserForType, toBuilder and mergeFrom complete the set.

I could wrap the short names in local helper methods with readable names and leave the underlying calls alone. That would keep two vocabularies alive and still tie Label to something other than the runtime its siblings use. TextMessage, Note and KeyValue are getting the same direct renames to com.google.protobuf types, so Label should match them. Nothing else in the file's structure needs to change.

The semantics I must not disturb are these. Emptiness stands in for presence. writeTo and getSerializedSize both test text_.isEmpty(), and they must keep using the same test or the computed size and the written bytes will disagree. The visitor passes the same emptiness flags for both sides. A repeated field 1 on the wire lets the last value win, tag 0 ends the loop, and an unknown tag goes to skipField, whose false result stops parsing. The memoized size is returned as is whenever it is not -1. The empty MergeFromVisitor branch stays empty.

I am choosing targets from each call's role and not its name, so the InputStream overloads need particular care. Each Stream overload must end up with the intended delimited or undelimited behaviour, and I want to check them against the sibling classes and the runtime before I trust them. The Builder's cast in newBuilder(prototype) also needs to fit whatever toBuilder returns. Other files that use these short names, including any remaining imports, probably need the same treatment, and everything should compile against a single runtime.

Tests should round-trip a Label through each parseFrom overload, ByteString, byte[], CodedInputStream and InputStream, with and without a registry, and through parseDelimitedFrom on length-prefixed input. They should confirm that an empty text serializes to zero bytes and reads back as "", that getSerializedSize matches the written length, and that setTextBytes rejects invalid UTF-8 and null while keeping the old value. They should also show that a Builder created from a prototype does not mutate that prototype.